On the organisation search screen, typing keywords quickly can leave the list showing results for an earlier keyword. Each keystroke or search fires a request, and when an older request's reply arrives after a newer one, it overwrites the list with stale organisations. Only the reply to the most recently issued search should ever update the list and the stored search result, so what the user sees always matches what they typed last.

Right now the search method posts search_name to the org-search endpoint, and the callback parses the reply straight into the mJobOrgBean field. When the error field is "1" it sends an empty message 0 to mHandler, which clears mClassList and rebuilds it from that field. Nothing ties a reply to the request that produced it. Two overlapping searches can therefore finish in either order, and whichever parses last wins. Worse, the field is written on the network callback thread while the handler reads it on the thread that created the activity, so a later reply can even replace the bean between the send and the read.

I'll keep a request counter on the activity, mSearchSeq, and capture it in a final local when each request starts. The callback will parse into a local bean and pass both the sequence number (as arg1) and the bean (as obj) in the message. The handler's case 0 drops the message if arg1 isn't the current mSearchSeq; otherwise it assigns mJobOrgBean and proceeds as before. The counter is incremented and compared only on the handler's thread, so it needs no synchronisation. Cancelling in-flight calls would also work, but HttpUtils probably gives me no handle for that here. The failure path, message 1, I leave unchanged, so a stale failure can still show the toast. A test should fire two searches, complete the first after the second, and check that the list reflects the second keyword.